When the list is refreshed while its first page is still loading, as happens after "mark all read", the view model can think it is idle too early. A following load-more then asks for a page that follows no new page one, which can send extra requests or mix old and new results. Paging should wait until the refreshed page one has arrived.

In PagedViewModel, refresh cancels the running load job and starts a new one. The load's finally block always sets _loading to false and _idle to true. When the old load is cancelled, that finally block probably runs after the replacement load has already marked itself as loading, so it wipes out the new load's state. loadMore then sees a view model that is not loading and fires another request before page one comes back. I plan to run that reset only while the coroutine is still active, using isActive. That way a load cancelled by refresh leaves both flags to the load that replaced it. Comparing the finishing job against the current job would also work, but the isActive check is smaller and covers every load started this way.

The test needs to copy the real path. It calls refresh from a coroutine on Dispatchers.Main while page one is pending, then calls loadMore, then completes the latest request with a page. It should check that exactly two requests were made, the initial one and the refreshed one, and that the items are exactly that page. I also keep the existing refresh test's check that the items after a refresh are only the new first page.